When starting a call fails in the background, the caller is never told. The listener gets no callback and the app waits for a call that will not happen. After a failure because another transaction is still open, no INVITE should go out, and the listener should hear that the call failed.

Today startInvite does its work on a new thread, so the caller cannot catch anything it throws. In the branch where no session id results, the catch only sets the registration client's expiry to 400. In the other branch, the catch only prints the stack trace. It then falls through to the step that cancels any earlier timer and sets up the INVITE retry timer. So one failure is silent, and the other carries on as if nothing went wrong. Since the thread is the only place that knows what happened, I report both through listener.onError(method, 0). I use 0 because there is no SIP response code to pass on. In the second branch I also return, so no retry timer or INVITE follows a failed check. The first branch keeps its expiry change.

I still need to check that listener can be null at this point, and that method is already set before the thread runs. I also want to confirm that onError callers can handle a 0 code. A test should force each catch path. It should then assert that onError fires exactly once with code 0. For the open-transaction path, it should assert that no INVITE and no retry timer result.